The expression emitter and the opcode runtime mark an unsupported Content Engine property type with a bare -1 and compare against it in several places. The meaning is easy to miss, and the separate copies can drift apart. One shared name should express "unsupported property type" everywhere.

In VWExprEmit, propType starts out as -1. It is then set from the CE object info. If it is not -1 and the property is an array, getArrayType maps it, and if it is still -1 the code adds the "vw.api.VWExprPropertyBadType" error. OpCode makes the same comparison before it calls defaultForCENullValue. The -1 is a sentinel that CEObjectInfo.getPropertyType probably returns, but each caller repeats the literal, so nothing ties the callers to the producer. I want CEObjectInfo to own a constant, UNSUPPORTED_PROPERTY_TYPE, and every comparison to use it. Defining a local constant in each class would not fix the coupling.

Behaviour must not change. The guard before getArrayType still keeps an unsupported type from producing a second error, and the check for the error message still fires once. The constant in CEObjectInfo needs to be -1, and getPropertyType should return it. That code, and any other callers that test for -1, still need a look. A test should confirm that an unsupported property type yields exactly one VWExprPropertyBadType error, including when the property is an array. It should also confirm that OpCode gives no default for a null value of unsupported type.